Pressing back on the phone cooling page while its scan is still running should simply close the page. Today the scan's progress animation probably keeps running on frames after the page is gone, which may touch views that no longer exist or keep pushing the flow forward. Back mid-scan should leave nothing on top, and the leftover animation frames should do no harm.

The cooling page starts a scan whose progress animation, with one installed app, runs for at least about 1.1 s before it moves on, as the existing click test shows by waiting for FinishCleanFragment2. Nothing seems to tie that animation to the page's lifetime. After onBackPressed pops PhoneCoolingFragment, the animator's update callbacks probably still run on later frames and touch the page's views or state, or try to move on to a result page. The right fix is to cancel the scan and its animator when the fragment's view is torn down, and to guard the end callback so a detached page starts nothing. Other scan pages get the same treatment: the ARP check drops late progress after back, and it is worth looking for the same pattern in the remaining scanners.

The test installs a single app so the scan is certainly still running, opens the page from the home button R.id.hr, and presses back. It idles the paused main looper for 50 ms and asserts that top(main) is null, so the page is gone and nothing replaced it. It then idles a further second so the frames the animation would have used actually run. Any crash there fails the test.